The maple syrup bucket block no longer fits the newer game API the mod is moving to. Item stacks no longer carry free-form NBT tags, so placing a filled bucket cannot recover its syrup level. The old right-click and tooltip hooks have also been replaced, so clicking with a jar and the hover text stop working. The bucket should keep its level through placement and still show "Syrup Level: … % Full" when above zero. Jars should still fill and empty it as before. Without this, the block breaks as soon as the mod builds against the new API.

Today the bucket reads its level from the held stack's tag. In `m_5573_` it checks that the stack has a tag containing "syrup_level" and uses that integer as the `SYRUP_LEVEL` state. Otherwise it places at 0. The tooltip method `m_5871_` makes the same tag check and adds a "Syrup Level:" line showing the level over 3 as a percentage, but only when the level is above 0. Interaction goes through `m_6227_`, which returns an `InteractionResult`. A full maple syrup jar adds a level and hands back an empty glass jar. An empty glass jar takes a level away and hands back a filled jar. Any other item returns CONSUME.

The cause is the API move. Stacks now hold typed data components instead of a compound tag, so the tag accessors no longer describe what a stack carries. Item-in-hand clicks on blocks now go through `useItemOn`, which takes the stack and returns an `ItemInteractionResult`. The tooltip hook now receives an `Item.TooltipContext` instead of a `BlockGetter`. Each of these three entry points needs to move to the new form, or the block loses its behaviour.

For storage I want a dedicated integer component for the syrup level, `MoShizDataComponents.SYRUP_LEVEL`, rather than squeezing the value into some generic custom-data blob. That matches what the tiles block does with its colour and what the test item does with its charge and coordinates. Every piece of per-stack state in the mod then works the same way, and the value is typed instead of keyed by a string. Placement becomes a `has` check followed by `get`. The tooltip keeps its rule of showing nothing when the component is missing or when its value is 0. Keeping the `has` check before `get` matters because `get` returns a boxed value, and unboxing a missing one would throw.

For interaction I can rename the override to `useItemOn` and keep the body. The two success paths return `ItemInteractionResult.sidedSuccess(level.f_46443_)`, and the fallback returns `ItemInteractionResult.CONSUME`, so any other item still claims the click. The body still reads the held item with `player.m_21120_(handIn)` instead of the new `stack` parameter. Both should be the same stack, so I leave it for now. The fill and drain conditions, sounds, exhaustion and jar handoff stay as they are.

Outside this file, the component type has to be registered in the mod's component registry class, along with the other components used by the tiles and test item. Whatever code writes the level onto a stack, such as a drop or pick-block path, probably also has to be moved onto the component. Otherwise placement never sees a value. That needs a look. Placement still uses the stored value without clamping, so the writer must only store values from 0 to 3.

A test should place a bucket stack with no component and expect level 0. Stacks carrying levels 1 through 3 should place at those levels. Tooltips should show "33.33% Full" for level 1 and "66.67% Full" for level 2, and nothing for 0 or a missing component. A full jar should raise the level and return an empty jar. An empty jar should lower it and return a full jar. An unrelated item should be consumed without changing the state.